Click and exposure tracking across many views builds its converter by calling a helper whose name, b0.b, says nothing about what it does. This adapter alone calls it in five branches, and the same call recurs in tag groups, banners, the delivery info block, the customer-service entrance and several activities. Anyone reading or reviewing the tracking code cannot tell from the call what it returns. The helper should have a descriptive name that says it builds the exposure converter for a pager and a bean, used the same way at every call site. Tracking behaviour must not change.

In every binding branch of this adapter (matrix label, icon, and the two flex-label variants) the code builds a converter with b0.b(pager, "pager", eventBean, "data"). It then hands that converter to TrackingClickListener together with the click listener, the event bean and the pager. The comment above the first use explains that one converter and one event bean are shared so the click and the f1.d call report the same data. The logic is sound. The problem is only that b0 and b are unclear names, so the line reads as noise.

I want to rename the holder and the function: SharedHelpers as the holder and originConverter as the function. The signature and arguments stay exactly as they are, so each call site changes only its name and import. I considered leaving b0.b in place as a delegating wrapper, or sending callers through k_2.b, which already forwards to it. Both would keep an unclear name at the call sites, which is the thing I am trying to remove. So k_2 stays, and its body and KDoc link point at the new name.

The import-based call sites are easy to find. The harder cases are calls written fully qualified: DeliveryInfoProvider and UbcGoodsCard call com.google.firebase.crashlytics.internal.model.b0.b directly, so a search on the import alone would miss them. The KDoc reference in k_2 is another spot that will not fail the build if it is left stale. Other files probably call the helper too, and any Java callers still need a look, because a rename of an object member can change how Java sees it. I also need to confirm that b0 has no other members whose callers would break when the holder is renamed.

Since behaviour should not move, the build compiling is the main check. A useful test would still pin down the contract the comment describes: for a given pager and bean, the converter the helper returns is the one used by both the click wrapper and bindExpose, and a click and an exposure report the same data as before.